The profile job tests check the account screen's nickname and birthdate, but nothing checks that tapping the profile picture and choosing an image from the gallery actually becomes the user's avatar. The test host can't do it either. When the app asks an outside app, such as a gallery, for a result, the host just drops the request, so there is no way to act as the picker and send a picture back. I want a test that picks an image on the account screen and confirms the stored user now has it as their avatar.

Today the test host keeps a stack of the app's own screens. When a started activity has no component, it does nothing with it, so a request for a result that no app here can serve simply disappears. That is why the picture-picking path on the account screen has no test. Tapping the profile image probably fires an implicit intent for a result, and nothing can ever answer it. I'll have the host keep those requests, each with the activity that asked, but only when the request code is zero or higher. Then a test can answer the most recent one through Robolectric's receiveResult on the requester's shadow and let things settle. I considered faking the picker as a registered activity. Answering the recorded request on the requester is simpler, and it is how the real user's chosen app would reply anyway.

For the test, I open the profile for a known user and go into the account screen. The app probably checks storage permission before reading the image, so I grant READ_EXTERNAL_STORAGE on the shadow application. I write a real 64 by 64 PNG into the cache directory so decoding has actual data to work with. Then I click imgAccountProfile and answer RESULT_OK with a file URI pointing at that image.

The test should pin down the outcome in the model cache, not the view. The stored UserDataV7's GetAvatar should be 64 pixels wide, and GetAvatarUrl should start with "file:". The answer helper calls remove on the last index, so it fails if the tap never produced an unanswered request. That failure is useful, because it means the click didn't reach the picker at all.